Closing the program from the two menu exit items does not save the configuration, because only the window-closing handler saves it. When the XML file cannot be written, the error dialog appears, but the web upload still sends the partial temp file, and the batch mode still reports "Uložen soubor". Data file names, subjects or ranges that contain regex characters such as '.', '$' or '\' break the search for the matching row on the page, or match the wrong row. The configuration should persist on every exit path, a failed write should stop the upload and the report, and the row lookup should match these values literally.

menuItem3_actionPerformed calls closeFile() and then dispose(), and menuItem4_actionPerformed only calls dispose(). The comments already say why the config is lost. dispose() fires windowClosed, not windowClosing, so this_windowClosing and its saveConfig never run on these paths. The simplest honest fix is to call core.saveConfig() right before dispose() in both handlers. I could move the saving into a windowClosed listener instead. That would change the behaviour of the normal close path too, and I would have to check whether it then saves twice. Doing it explicitly in the two handlers keeps the effect local.

saveXMLFile is void. It catches IOException, shows a dialog with the message and title "Chyba", and returns normally. Any caller therefore cannot tell success from failure. The upload code even has a comment saying the upload goes ahead with whatever was written, and Core's command-line path prints the saved message unconditionally. Also, when a write throws partway through, fw.close() is never reached and the stream stays open. I'll make the method return a boolean: true after the final close, false in the catch. I'll keep the dialog, since callers rely on the method reporting its own error. I'll hoist fw out of the try and close it in a finally. Closing a BufferedWriter that is already closed does nothing, so the success path is unaffected. Throwing the exception instead would push dialog handling onto every caller, and the batch caller has no GUI context for that. A boolean is the smaller change. In the upload thread, a false result aborts through progressViewer.abortedWithError("Nepodařilo se vytvořit XML soubor.", null) and returns before the post is built. In Core, the "Uložen soubor" line prints only when the method returns true.

While I'm in Core, loadConfig and saveConfig close their object streams only on success. Turning them into try-with-resources fixes that with no other change in behaviour.

The row pattern is the subtler part. The @DAT_SOUB@, @SUBJEKT@ and @ROZSAH@ placeholders are filled with replaceFirst using the raw values. That causes two separate problems. First, replaceFirst interprets '$' and '\' in the replacement, so a '$' can throw or pull in a group. Second, the resulting string is compiled as a regex, so a '.' in a data file name matches any character. The fix needs two layers in the right order. First I quote the value for the regex with Perl5Compiler.quotemeta, which the file probably already uses for the Perl5 compilation that follows and which still needs a check. Then I wrap the result in Matcher.quoteReplacement. The backslashes that quotemeta introduces must survive replaceFirst literally, and quoteReplacement is what makes that happen. Reversing the order would hand replaceFirst unescaped backslashes. I'll rewrite the comment above the pattern to say the three text values are quoted and match only themselves.

The date and @TEST@ substitutions come from sdf.format and a fixed choice between "Test" and "&nbsp;". Neither contains '$' or '\', so replaceFirst cannot misread them, and I leave those calls alone.

For tests, I want to check these things. saveXMLFile on an unwritable path returns false and leaves no stream open, and a normal run returns true with the same content as before. The upload stops with the new message when the write fails. A subject containing '.' matches only a row with that exact text and not a row that differs in that position. Values containing '$' or '\' neither throw nor alter the pattern. Exiting through either menu item leaves an updated config file on disk.